Several integration test classes each carry their own private helper for waiting on background work: a message queue being drained, gossip nodes coming up or going down, an upload job finishing, a sync pool linking records. The copies differ in poll interval, timeout and failure message, and some poll by hand in inline loops. I want one shared way for tests to wait on a condition with a stated timeout, so every test waits the same way, the timeout is visible where it is used, and there is one place to fix or tune polling behaviour.

In this student test, a private `waitFor(BooleanSupplier)` polls the condition every 200 ms. On each loop it asserts that the current time is still before a deadline 20 seconds out, and fails with "timed out" once it is past. The other test classes do almost the same thing in slightly different ways. The cluster test's `await` polls every 100 ms with its own message. The ERP jobs test loops up to 100 times at 100 ms, then asserts once at the end. The common infra test polls `consultUserDao` in an inline loop. None of this is wrong on its own, but it is duplicated and inconsistent. The timeout lives inside each helper, not at the call site.

I'm moving this into a shared `Await` class in the `com.ixtavan.tianxiao` package. It has a generic `until(Callable, Predicate, seconds)` that returns the first answer the predicate accepts, or the last answer when time runs out, and it polls every 100 ms. An `equal` convenience and a boolean `until(BooleanSupplier, seconds)` build on it, and the boolean one asserts the result with "not met in N s". I chose to return the answer rather than only assert because cases like the consult-user loop need the fetched object afterwards. A boolean-only helper would force those tests to query again or to keep their hand-written loops. Passing seconds explicitly keeps each caller's existing budget: 20 here and in the cluster test, 10 in the ERP test, since its old loop covered about 10 s.

Two behaviour details matter. The shared helper checks the condition before the deadline and then decides, like the ERP variant. The old `waitFor` checked the condition again after each sleep, before asserting the deadline, so it could not fail without a final check. The new one likewise evaluates at least once after the last sleep, so it is no more forgiving. Polling moves from 200 ms to 100 ms here, which means twice as many `getAttributes` calls against the queue during the wait. That is probably fine for a test. The lambdas still throw nothing checked. The new boolean `until` declares `throws Exception`, so the calling test method's throws clause probably needs a look; the common infra test widens its own to `Exception`.

In this file, both queue waits become `Await.until(..., 20)`, and I drop the private helper and the now-unused `assertTrue`, `BooleanSupplier` and `CustomFieldResponse` imports. The other test classes get the same treatment and lose their local helpers. The existing tests are the coverage. The queue test should still pass on the delivered tag and on the refused message being seen exactly twice with the queue empty. A stuck condition should fail with the new "not met in 20 s" message rather than hang.